The parameter of `LaunchHelper.init` is named just `str`, so nothing at the entry point says it carries the launch parameters as JSON. Give it a descriptive name so readers and callers understand the expected input without tracing into the parsing call. Behavior must stay exactly the same.

Right now `init(String str)` hands `str` to `PatchProxy.applyVoidOneRefs`, logs it with the "init: " prefix, and passes it to `JsonHelper.createFromJsonStr` along with a lambda that supplies `createDefaultLaunchParams()` as the fallback. The only clue that `str` is serialized `LaunchParams` is the parse call that comes after it. Naming the parameter `launchParamsJson` puts that meaning in the signature itself. I'm renaming it rather than adding a Javadoc, because the name shows up at every use inside the method and in IDE hints at call sites.

This is a purely local rename. The three uses are the PatchProxy call, the log line and the parse call, and each keeps its argument position. The log text, the PatchProxy key "1", and the ordering that stores `funcSwitch` before `preloadFunctionOpen` is read all stay untouched. Java callers pass arguments by position, so no other file needs to change. No new test is needed; existing coverage of `init` should still pass unchanged.